When notes are bulk-deleted from the search screen's multi-select mode, they are only flagged DEL_YN = 'Y', and no record is kept of when the deletion happened. Deleted notes should carry a deletion timestamp, so we know when each one was removed.

The multi-choice delete walks adapter positions from the end. For each checked row it runs an UPDATE on TB_NOTE_DTL that sets DEL_YN = 'Y' by REG_SQNO, then removes the item from the adapter's list. Walking backwards keeps the indices of the remaining checked items valid. setListviewData already leaves flagged rows out. The problem is simply that DEL_DTM stays untouched. I'll set DEL_DTM in the same UPDATE, using Common.getCurrentDateTime(). I'll pass the timestamp as a bound argument through execSQL(sql, args) instead of concatenating it. REG_SQNO stays concatenated as before, so only the new value changes form. I also need to check that DEL_DTM exists in the schema, or is added by a migration for existing installs. If it doesn't, the UPDATE will fail.

The test should confirm that both deleted rows, Gamma and Alpha, have DEL_YN = 'Y' and a non-null DEL_DTM. It should also confirm that only Beta stays listed and that the memo count reads 1.